In the coagulants list adapter, every request for a filter gets a brand-new filter object. When a user types quickly, each keystroke can start its own filtering job. The jobs may finish in any order, so an older, stale result can overwrite the list for the latest text. The adapter should always show the matches for the most recent text typed.

Right now getFilter() builds a new anonymous Filter on every call. Each Filter instance has its own request handling, so two calls to filter() on two different instances don't know about each other. An earlier constraint can then publish after a later one, and publishResults sets list to the stale matches and calls notifyDataSetChanged. A single Filter instance coalesces its requests: a newer request replaces one that has not run yet, and results arrive in order for that one instance. So the fix is to keep one filter per adapter in a final field and have getFilter() return it. The performFiltering and publishResults bodies stay as they are: lowercase with Locale.ENGLISH, substring match over originalList, empty text matches everything.

I'm declaring the field after the method. That's fine for field initialization, because the anonymous class only reads originalList and writes list when filtering runs, not when it is constructed. I'll add a line to the javadoc so the single-filter behaviour is written down. A test should check that getFilter() returns the same instance on repeated calls. It should also check that filtering "a" then quickly "ab" leaves list holding only the "ab" matches, and that empty text still returns the whole originalList.